The comments in the order commodities list adapter refer to row view types by bare numbers (17, 18, 19) rather than by their names. Readers cannot tell which number means title, content or footer without looking elsewhere, and the comments would silently go stale if the values changed. The comments should name the view types so the adapter documents itself.

In the adapter, onCreateViewHolder, onBindViewHolder and getItemViewType each carry a comment about which view types are valid. Each comment uses a literal number. One says only 17, 18 and 19 get a holder. One says a row of type 18 must hold an OrderCommodity or the cast throws. One says the item's own type must be 17, 18 or 19. The code itself presumably switches on the named constants ITEM_TITLE, ITEM_CONTENT and ITEM_FOOTER, so the comments repeat values that the code names. A reader has to map the numbers back to the constants by hand. I'll rewrite each comment in terms of ITEM_TITLE, ITEM_CONTENT and ITEM_FOOTER, with 18 becoming ITEM_CONTENT in the cast note.

This is a comment-only change. Behaviour is unchanged: the null return for unknown types and the cast in onBindViewHolder both stay as they are. I'm not going to change the constants' values or the cast. Other files are getting similar readability cleanups, such as dropping magic-number comments and renaming zhiboId, and nothing here depends on them. No test is needed beyond confirming the project still compiles.